ResultAdapter writes out the full package path every time it uses Glide's RequestOptions and Glide itself. This makes the field declaration and the image-loading call in the bind code noisy and harder to read. I want these written in the short form used elsewhere in the project, with no change in how images load.

Right now the adapter declares its shared `imageOptions` field with `com.bumptech.glide.request.RequestOptions` written out twice. It starts the load with `com.bumptech.glide.Glide.with(context)`. Nothing else in the file seems to depend on those names being fully qualified. The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use the simple names. It is purely a readability issue. The same cleanup is going on in the EPG adapter and channel listener for the fastjson `JSONArray`/`JSONObject` types, so this keeps the style consistent.

I need to make sure no other class named `Glide` or `RequestOptions` is already imported or declared in this file, because that would make the imports clash. If there were a clash, I'd have to keep the qualified names. I'm deliberately not touching the behaviour. One `imageOptions` object is still shared across binds, and placeholder and error are still set to `image_load_err` on each bind. The load still goes through the adapter's context. No test should change. A successful compile and images still appearing with the same placeholder and error drawables are enough to confirm it.